The view bindings for the refund and singer status screens, and for several other activities and dialogs, look up their views through `R.ViewIds`. Every other place in the app uses `R.id`. All view id references should go through the one namespace the app uses, so these screens build and bind their views the same way as the rest.

SingerStatusActivity_ViewBinding fills imgRefundStatus, tvReRefund, tvRefundReason and tvRefundStatus with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`. Whether `R.ViewIds` even resolves to the generated id class is unclear, and it is probably the reason these bindings break. The `@BindView` annotations in SingerStatusActivity use the same `R.ViewIds` form, so the annotations and the hand-written binding agree with each other but not with the rest of the app. The fix is to point every lookup at `R.id` with the same id names, field names, message strings and view types. I will not add an alias or wrapper class for `ViewIds`, because that would keep a second way to name ids.

The same rename has to reach SingerStatusActivity's annotations, RefundStatusActivity and its binding, RefundMyInfoActivity_ViewBinding, ContactSearchActivity_ViewBinding and PubSongDialogFragment_ViewBinding. In that dialog, the `castView` calls take an id too, so they change as well. I still need to search the whole project for any other `R.ViewIds` reference. A build should pin this down, along with a check that each screen inflates without `findRequiredViewAsType` throwing.